The songbook screen no longer builds against the current app and library code. Many of its calls use member names that do not exist on the types they target. Among them are the observer and pager callbacks, the tab mediator, the billing singleton, the CRM setup, deep-link parsing, the category adapter and the performance model. The tutorial also passes its "done" flag and arrangement key under names this screen does not declare. The screen should compile and behave as before: category paging, tabs, banners, deep links, downloads and the tutorial hand-off should all work.

Right now the activity calls members that the surrounding code does not provide. It registers a ViewPager2 page-change callback by overriding a method called `b`. It attaches both TabLayoutMediators with `a()`, sets tab text with `tab.a(...)`, and observes every LiveData with `.a(this, ...)`. It reads the media controller with `.b()` and drives the banner pager with `f()` and `a(int)`. None of these match the AndroidX and Material APIs, so the class cannot compile. The real names are `onPageSelected`, `attach`, `setText`, `observe`, `getValue`, `getCurrentItem` and `setCurrentItem`. Renaming these keeps the existing logic unchanged. A page change still stops playback and resets the song list. The banner runnable still advances by one, wraps to 0 when the next index is not below `bannerIds.size()`, and reposts after 3000 ms.

The project's own types have drifted the same way. The related billing code uses `GooglePlayBilling.INSTANCE` with `connect`. So I call `GooglePlayBilling.INSTANCE.isReady()` and `INSTANCE.connect(...)` instead of static `isConnected`/`connect`, which keeps the "connect only if not already ready" guard. `DeepLink` exposes `getDestination()`, not `getType()`, and the null check before the switch stays. `CategoryAdapter` takes new data through `setCategories`. The category's name field is `displayName`. The subscription list comes from `getSubscriptionPacks()`, as it does in the trial screen. The arrangement key is now read from `performance.arrKey` instead of walking `arrangementVersion.arrangement.key`. The preferences read becomes `getBoolean2`. The start-actions guard refers to `activityFlag`, and I update its comment to match.

The CRM setup needs more care than a rename. It becomes `Crm.init`, and the fourth argument changes from the session token to `getPlayerId()`. That is probably the identity the init signature expects, but I want to confirm the parameter order before relying on it. Passing the wrong identifier would compile and still misattribute events.

For the tutorial hand-off, I considered renaming the existing extras. But `EXTRA_FROM_TUTORIAL` and `EXTRA_SONG_UID` are already read in this file, and other callers probably use them too. So I add `EXTRA_TUTORIAL_DONE` and `EXTRA_ARR_KEY` as aliases that hold the same key strings. That lets the tutorial refer to the names it expects without changing what ends up in the Intent bundle. Since the values are identical, extras written under either name are read by the existing `getString(EXTRA_SONG_UID)` and from-tutorial checks.

Some lines in the trials block call `getBoolean2` and `getTrialScreen()` and loop over the packs, but never use the results. Fixing the names does not make those lines meaningful. Whether they should feed a decision still needs a separate look, so I am not folding that into this change. The related billing screens change alongside this one, moving to the `billing` instance, `saveBoolean` and the new URL getters. Those edits have to land together, or the build stays broken in a different place.

A test should check that the activity compiles and that selecting a category page calls the stop-and-reset path. Tab titles should come from each category's `displayName`. A deep link with a null destination should return early. The arrangement deep link should load via `observe`. Banner rotation should wrap from the last index to 0. The tutorial's extras, set under the alias names, should arrive as the from-tutorial flag and the song UID.